The UserTagsQuery variables adapter is written against opaque types like g_2, c0_2 and b_2.a, with calls such as writer.c("search"). Nobody can tell what it does without digging. It should use the real Apollo API names so it is readable and fits the other adapters in the package.

Today UserTagsQuery_VariablesAdapter.serializeVariables takes a writer of type g_2 and customScalarAdapters of type c0_2. It calls writer.c("search") and then b_2.a.toJson on value.search. From how the matching adapters are used, g_2 is probably Apollo's JsonWriter, c0_2 is CustomScalarAdapters, c(...) writes a field name, and b_2.a is the string adapter. I plan to rewrite the file in terms of JsonWriter, CustomScalarAdapters, writer.name and StringAdapter. I'm not wrapping or aliasing the old names, because the other variables adapters are moving to the same Apollo imports and should read alike.

Behaviour must not change. Only "search" is written, whatever withDefaultValues is, and it is written as a plain string with no Optional check. The signature keeps its parameter order and the withDefaultValues parameter, so callers don't change. A test should serialize a UserTagsQuery and assert the output is exactly {"search": <value>}, with withDefaultValues both true and false.